When the growth body-record page is opened for a child with no body data yet, adding a record through the add form crashes the page once the form reports success. The page should stay open. Separately, a load error leaves the loading dialog on screen, and it should be dismissed.

In readIntentExtras, bodyEntity comes from the "data" serializable extra, so it is null whenever the caller passes only "cid" and "number". bindBodyData already copes with that. The ACTION_ADD_OK branch of the receiver, however, reads "le" and "re" from the result and then writes them onto bodyEntity, which dereferences null. The simplest fix is to return early from that branch when bodyEntity is null. Building a fresh entity from the result is an alternative, but it would mean inventing defaults for fields the page never received. I also need to update the comment in readIntentExtras, which currently warns about this crash.

The LOAD_ERROR_ACTION branch hides loadingLayout but never dismisses loadingDialog, even though the success path does. I'll add that dismiss call.

A Robolectric test should start the page with only number and cid, open the add form from the right title button, and fill in height, weight and left eye. It should submit, idle until the form finishes, and then assert that the record page is not finishing.